Activity navigation helpers are scattered across several differently named utility packages, and call sites use inconsistent method names. The leaderboard screen's three ranking buttons use one of these inconsistent calls. Every screen should go through one shared navigator under a single, consistent API, so navigation and logout cleanup behave the same everywhere.

Right now LeaderboardActivity's onClick calls ActivityNavigator.navigate for the merchant ranking, device ranking and trading-volume buttons. Other screens call start or navigateTo, and imports point at several different util packages. I'm consolidating on a single ActivityNavigator in app.util. It exposes startActivity(context, cls), plus register, unregister and finishAll for the logout path that BaseActivity uses. Since navigate doesn't exist on that object, this file won't compile unless I switch the three calls to startActivity.

The behaviour should be the same: each button launches its target activity with a plain Intent and no extras. The ClickUtils.isFastClick guard stays in front. I shouldn't add a renamed alias for the old method, because the goal is one name. This file's ActivityNavigator import probably needs to point at app.util too, and that still needs a look. A test should check that tapping each view id starts the matching ranking activity.